The order detail screen's fragment keeps its view models, adapters and spacing helper private, so unit tests cannot reach them to check how the screen is put together. The screen also has to follow API changes in the code it uses. The contact button's style takes its action under a different parameter name. The delivery-booking flag and the share-link error state are now exposed as functions rather than properties. Tests should be able to reach these members from the same module without any change to what the screen does.

Today MyOrderDetailFragment holds several private members. These are the activity-scoped orderDetailViewModel and the fragment-scoped myOrderViewModel, the lazily built orderDetailAdapter, the cancel and contact ButtonAdapter instances, shipmentConfirmReceiveAdapter, and createEmptySpaceAdapter. A test in the same module cannot read any of them, so it cannot check which view model the fragment uses, which callbacks the buttons are wired to, or what pixel value the empty-space adapter gets. The other screens changing alongside this one follow the same pattern, with view models, adapters and helpers such as showEmptyState and skeletonScreen moving from private to internal. So I'm doing the same thing here for consistency.

I'm choosing internal over public so the widened access stays inside the module. Tests can see the members, and other modules cannot build on them. A @VisibleForTesting annotation on a private member would not help, because the member would still not be reachable. Adding test-only accessor functions would add surface for no gain. Internal keeps the change small, and the behaviour does not change. The Koin delegates stay the same: activityViewModel is still shared with the activity, viewModel is still scoped to this fragment, and the adapter is still built lazily. Only visibility changes, so the lifecycle comments stay accurate.

The second need comes from APIs this file depends on. The TypeStyle for the contact button now takes action instead of actionBaseType, so I'm switching to the new named argument and keeping the value "CONTACT". On MyOrderDetailViewModel, isDeliveryBookingEnabled is probably a function returning a flow now, so the call becomes isDeliveryBookingEnabled(). The rest of the chain stays as it is: flowWithLifecycle(lifecycle), onEach setting orderDetailAdapter.featureFlagDeliveryBooking, and launchIn(lifecycleScope). In the same way, isShareLinkError on MyOrderViewModel is now called as a function and observed with viewLifecycleOwner, and it still shows the error_share_link message. I should check that the function returns the same flow or LiveData each time it is called. If it built a new one on every call, that would matter even if no other code calls it more than once, because this observer would be watching its own separate instance. The sharedOneLink observation stays a property.

There are some edge cases. orderDetailViewModel is activity-scoped, so a test that touches it also needs a hosting activity. Reading orderDetailAdapter or calling createEmptySpaceAdapter needs an attached fragment, because they use requireActivity, requireContext and resources. The delivery-booking flag is only pushed while the lifecycle is at least STARTED, so a test has to move the fragment to that state before it checks the adapter.

Tests should pin down several things. The contact button's first callback and the cancel button's second callback should both reach contactCustomerService. When the view model's flag emits, orderDetailAdapter.featureFlagDeliveryBooking should update. A share-link error should produce the error message. createEmptySpaceAdapter should truncate the dimension to an int, the same as now.